The store task list rows show the wrong secondary text. Under each task's title they currently show the task's subtitle, but they should show the task's description. Users need the fuller descriptive text to understand what a task is before opening it.

Right now ListItemRenderer builds each row from the StoreUITask at the given index. It takes the title from storeUITask.task.getTitle(), the image from task.getImage(), and the secondary line from task.getSubtitle(). That last value is the one that is wrong. The same lookup happens in two separate composable branches, the ones keyed 1821570732 and -1379647527. Both need the same fix, or one rendering path would keep showing the subtitle.

The smallest fix is to read task.getDescription() into the existing subtitle local in both places. I keep the local's name so the composer calls below it stay untouched. I don't change Task so that getSubtitle returns the description, because other callers probably rely on the subtitle meaning what it means now. I still need to check that getDescription exists on Task and how it behaves when a task has no description. A null or empty value should render no worse than an empty subtitle does today. A test should check that both branches pass the task's description, not its subtitle, as the secondary text.